The trap modify action compares the target type against a bare literal, 16, to decide whether threshold and scope apply. The create actions have the same kind of literals. Nobody can tell what these numbers mean, and they could silently drift from the type definitions. The checks should name what they test.

In DoModifyTrapAction, two checks run only when td.getTargetType() is not 16. The first parses the "threshold" request parameter. The second reads "scope_type" and applies the request, method or SQL scoping. The meaning of 16 is that this target type carries no threshold, but the code doesn't say so. The class already implements TrapUiConstants, so a named constant there (TARGET_NO_THRESHOLD) can be used directly with no import. The create flow uses the same constant, along with others for the exception target and the trap types. Replacing the literals with those names keeps the two flows tied to a single definition.

Behaviour must not change, so the constant's value has to equal 16 exactly, and I should check that in TrapUiConstants. Other literals in this file, such as the scope values 0 and 1, probably deserve names too, but I'm leaving them for a separate pass. A test should confirm that a trap with target type 16 still skips threshold parsing and scope handling, and that any other type still parses both.